The report that lists licences by type (for example `-r 7`) puts consumable, LC and floating/tracker licences under each other's headings. They should each appear only under their own type. Consumable, VUD and LC licences should also show their current consumption figures. Today a consumable licence can turn up in the LC or floating section and the other way round. The by-type report can then fail, or show figures that belong to the wrong kind of licence.

In `getLicenseType`, licences with model 2 (consumable) and model 4 (LC) are all added to the one `conLicenses` list. So are model 1 licences that are a `FloatingLicense` or `TrackerLicense`. That list is then stored under "CONSUMABLE_LICENSE", "LC_LICENSE" and "FLOATING_LICENSE" alike. The comment above the consumable branch says so: every entry points to one list that holds all three kinds. Anyone who reads one group gets the other two as well.

This gets worse once the enforcer replaces each group's entries with a typed copy carrying tracking figures, such as a consumable copy for the consumable group. With the list shared, the pass over one group rewrites the members of the others too, so the licences end up as the wrong type. That is probably where the report's ClassCastException comes from.

I could filter by licence class on the reporting side. But the grouping here is what callers trust, so I'd rather make it correct at the source. I'll give LC and floating their own lists, the way `vudLicenses` already has one. The map key for a type is still only put when a licence of that type exists, so empty types still have no entry. The OTHER_LICENSES path for non-floating model 1 licences is untouched.

A test should add one licence for each of several capacity features and consume some of the VUD one. It should then run the by-type report and check three things: no ClassCastException, each licence printed under its own heading, and the figures taken from its own tracking store. It should also clean up any preference keys it adds.